The card swipe overlay passes a bare numeric resource ID, 2131100651, as the tint for its happy and sad mood icons. Several other fragments and adapters use bare IDs for colours and integers in the same way. These numbers are generated at build time and can shift whenever resources change, which would silently break or change the colour. The code should refer to resources by name so it survives rebuilds and is readable.

In CardSwipeListener, the drag handler picks a positive or negative colour from StyleConfig depending on direction (1 or 3 counts as positive). It builds a mood icon with IconBuilder and tints it with ContextCompat.getColor(requireActivity(), 2131100651). That literal is opaque and only correct for the one build that produced it. Any change to the resource table can point it at another colour or at nothing. I want to import the app's generated R class, com.welsaza.android.wuerth.wuerthapp.R, and use the named colour resource instead. I believe the name is swipe_icon, but I need to confirm it is declared in the resources. If it is not, I have to add it with the current colour value so the icon looks the same. Both branches use the same resource, so one fix covers both. The direction logic, overlay call and 50dp size stay untouched.

The same cleanup applies elsewhere. In DisplayListFragment and WebViewFragment, 2131099715 becomes R.color.accent. In CheckoutListAdapter, 2131361794 becomes R.integer.icon_size. Other literal IDs probably still need a search across the project. A quick check is that the module compiles with the named references and that swiping still shows the icon in the same colour.